The view bindings look up child views through a separate ViewIds holder, imported from res or, in one case, ee, instead of the app's own generated R ids. That means a second source of truth for view ids that can drift from the layouts. I want every binding and adapter to resolve ids from the app's R class, so lookups match the real layout ids.

Today SvgaListBinding.bind pulls svgaLoading, svgaListView and textLabel from ViewIds and passes each to ViewBindings.findChildViewById, returning a LinearLayout-rooted binding when all three are found. The same pattern runs through HomeTabBinding, RecyclerTitleBinding, ListBinding, the j5-based bindings and RoomTestAdapter. SingleTextBinding even imports its ViewIds from ee rather than res, so the holder is not a single thing. Any id there that doesn't equal the R.id value from the layout makes the lookup return null and bind throw. I'm switching the imports to com.MelnoVel.app.R and using R.id.* directly, rather than keeping ViewIds as a wrapper, since R is generated from the layouts and can't drift.

The lookup logic and null checks stay the same. The textEmpty/textLabel quirk shared with HomeTabBinding stays, and I'm only updating the comments that name the id. The remaining files that import ViewIds need the same edit, and I need to check that every referenced name exists in R.id. A test should inflate each layout and confirm bind succeeds.